The swipe-up-to-skip overlay no longer builds. Its code still refers to a content container through a view-binding field that its layout no longer produces, so the discover screen cannot compile. The overlay must again find its content container: placed at the same height on screen, faded in when shown, and faded out before it hides itself automatically.

Today `SwipeUpToSkipView` uses `binding.contentView` in three places. It sets a top margin of `(int) (WindowUtil.getScreenHeight() * 0.565)` through `MarginUtil.setMargin`. `show()` fades the view in before it starts the shimmer and restarts the 3000 ms countdown. `hideRunnable` fades the view out only if it is still `View.VISIBLE`, then sets the root to `GONE` either way. The generated binding probably exposes this container as `linearLayout` now, because the layout's view id changed. The same renaming shows up in the sibling discover views, where for example `btnConfirm` becomes `mirrorImage` or `firstButton`. Restoring the old id in the XML would also fix the build. I would rather follow the current names so this view stays consistent with the others.

The fix points all three uses at `binding.linearLayout`. I still need to check in the layout that this is the same wrapper the old field referred to. If it is a different view, the margin and fades would act on the wrong element, or the visibility check in `hideRunnable` would test the wrong view. A test should check four things: the build succeeds, the top margin equals 56.5% of screen height truncated, `show()` makes the content visible, and after 3000 ms the root becomes `GONE`.